Device type checks are split between two getters: some code reads a device's type through getType2() and other code through getType(). Grouping compatibility, dashboard menus, schedules and sharing labels should all read one type accessor, so that they agree on a device's type.

In GroupSettingsFragment, the candidate list for a group is built from Device.getCompatibleTypes(group1.getType2()). Each device is then filtered by compatibleTypes.contains(device.getType2()). The same getType2() calls show up in DeviceGroupActivity, ThingDashboardActivity, GroupDashboardActivity, the schedule and routine adapters, and the share dialog. GroupDashboardActivity already falls back to getGroup().getType(). That mix of names for one concept is what I want to remove, so I'm switching every call site to getType() rather than keeping both. I haven't confirmed that getType() returns the same value getType2() did, so that needs a check. The Device class and any other callers probably change too.

The null check on temp stays in place, so a group type with no partners still gives an empty compatible list. A test should pin down that a group of a given type lists only devices whose getType() appears in getCompatibleTypes(). It should also check that devices already in the group, or matched by excludeThing, are still left out.